The game web view cannot tell its H5 page when the page becomes visible or hidden. It also has no way to check whether the page's script is still running before a hosting fragment reuses it. Without these, cached or recycled web views can be handed out dead, and games cannot pause or resume themselves on visibility changes.

GameWebView today only has constructors and the destroy-time cleanup. The fragment that hosts it already uses two StateFlows to decide visibility, and it wants to hand the page onShow/onHide hooks. It also has to verify, within 200 ms, that an obtained view still answers before it attaches it. The JS hook path is the evaluateJs extension, which the fragment already calls with a method name and an empty argument. I'll add two thin wrappers that go through evaluateJs with "onShow" and "onHide". That keeps calls to the bridge in one form and avoids a separate caller helper.

The liveness check is a suspend function over evaluateJavascript("1"). It resolves true only when the callback returns the string "1". A stalled JS context simply never calls back. So the timeout belongs to the caller, probably withTimeout around the 200 ms budget, and the coroutine has to be cancellable. The callback guards on cont.isActive so a late answer after cancellation doesn't resume twice. It must run on the main thread, like any WebView call. Tests should check that "1" gives true, that any other value gives false, and that a late callback after cancellation is harmless.